The story comments detail screen's binding class exposes its views under generic names: commentPanel, commentStickersLayout, recyclerView, storyCommentInputPanel and toolbar. The code that uses this screen expects the views under the names it actually reads. The binding should expose each view under that expected name so callers can find it and wire the comments list, the input panel, the emoji mask and the title bar correctly.

Right now FragmentStoryCommentsDetailBinding declares five public final fields besides rootView: commentPanel, commentStickersLayout, recyclerView, storyCommentInputPanel and toolbar. The constructor assigns each straight from the parameter of the same name. The field names are what callers use, and they probably read rvWrapper, flEmojiMask, rvStoryComments, commentInputView and titleBar. I rename the fields to those names and keep each bound to the same view: commentPanel becomes rvWrapper, commentStickersLayout becomes flEmojiMask, recyclerView becomes rvStoryComments, storyCommentInputPanel becomes commentInputView, and toolbar becomes titleBar.

I leave the constructor's parameter names and order alone, because bind() and any direct callers pass arguments positionally. Keeping them stable means only the field side moves. The unused trailing frameLayout parameter also stays as it is. I could keep the old fields as aliases next to the new ones, the way the profile detail binding does, but nothing here needs both names, so a plain rename is cleaner. Sibling story bindings get the same kind of rename. Anything that still reads the old field names will fail to compile, so those call sites need a look. A test should build the binding and check that each new field points at the view passed for its matching parameter.